The assistant-conversation rendering functions declare their callbacks and composer with short, unclear type names, while the rest of the app passes its no-argument callbacks, one-argument callbacks, two-argument callbacks and composer under the project's readable callback types. Because the types do not line up, the screen that renders assistant turns cannot be called cleanly from its callers. The turn, operation-card, memory-suggestion and draft-result renderers should accept the same callback types the rest of the app uses. The work should not change what any of the callbacks do.

Today renderTurn takes its continue, confirm, open-progress, retry, recall and cancel handlers as rg2, the memory-choice handler as hh2, the duplicate-click and form-submit handlers as tg2, and the composer as oi2. The helpers it feeds follow the same pattern: renderOperation takes onConfirm as rg2, renderMemorySuggestion takes onChoice as hh2, and renderDraftResult takes onSubmitForm as tg2 and onContinue as rg2. Inside renderTurn the local recallAction is also declared as rg2. The meaning of these names is unclear. Other code in the project, such as SuspendActionInvoker and the new WorkspaceSection, already works with ValueSupplier, ValueConsumer, BinaryOperation and Composer, so callers holding those types do not match these signatures.

The shapes correspond directly. The rg2 handlers are invoked with nothing, so they become ValueSupplier. tg2 receives a single value, the duplicate item or the submitted form, so it becomes ValueConsumer. hh2 carries an index plus a choice, the 0 or 1 described in the memory-suggestion comment, so it becomes BinaryOperation. I am retyping the parameters rather than adding adapter wrappers at each call site. Wrapping would leave two parallel vocabularies for the same callbacks and add an allocation per recomposition, and the bodies only invoke these objects, so changing the declared types is enough. I keep parameter order and the changed-flags argument exactly as they are so the recomposition bookkeeping is not disturbed.

The composer is the harder part. I am moving renderTurn's composer to Composer. The three helpers still declare theirs as oi2, and their bodies call composer.S and other short-named members on it. Whether renderTurn can hand its Composer straight to those helpers depends on how oi2 and Composer relate. That still needs a look, and the helpers' composer parameters may need the same treatment before everything compiles. The null checks at the top of renderTurn call getClass on permissions and on the first callbacks. They only dereference, so they behave the same whatever the declared type.

Every caller of renderTurn and of the three helpers needs checking, so that what they pass now matches the new declarations. For tests, I would render a turn with recording ValueSupplier stubs and confirm that continue, confirm, retry, recall and cancel each fire their own callback. I would confirm that both memory-suggestion buttons report the same index with choices 0 and 1. I would also confirm that submitting a draft form hands the form to the ValueConsumer exactly once, including while isSubmitting is false for the latest turn.